Checkout with gold (coins) on an order that spans two shops has no test. Gold should be taken off the order total exactly once and be credited only to the shop that accepts gold, not spread over or repeated for every shop. If this slips, users could be undercharged or the backend could get inconsistent per-shop amounts. I want the two-shop checkout scenario to include a gold-enabled shop and a test that pins the shown gold offer, the totals before and after using gold, and the per-shop gold and pay amounts sent when the order is placed.

The two-shop cart fixture in CheckoutTest, twoShopCart, serves shop 7 with goods 88 (5 × 30) and 89, and shop 8 with goods 90 (3 × 10) and 91, each with freight 8. Nothing in it turns gold on, so the existing multi-shop tests only cover coupons and plain pay amounts. The risk I want to guard against is gold being deducted once per shop, or being written onto a shop that does not accept gold, when CreateOrderActivity builds the myOrder array for order/addValet2.

I'll extend the fixture rather than build a second cart, because the existing one already has the right two-shop shape and the expected freight. I inject "openGold":1 into shop 7 and "goldRate":10 into goods 88 with string replaces on the cart(5) JSON, keeping shop 8 untouched so it stays a non-gold shop. Other tests share this fixture, so I still need to look at whether they see gold now. I think they don't, because the gold balance comes from user/buyDeatils1, which only the new test serves. Even so, existing assertions like shop 1's payMoney of 38.00 must still pass.

The new test serves a balance of 500 gold and selects rows 0 and 2. It opens the order screen and checks the offer text "共500金币，可用500金币抵¥5.00" and the pre-gold total "¥196.00". That total is shop 7's 150 plus 8 freight and shop 8's 30 plus 8 freight. Ten percent of 150 allows up to ¥15 in gold, so the whole 500 balance fits. After clicking cb_check_all the money view should read "¥191.00", with ¥5 taken off once rather than twice.

On submit the test parses the request sent to order/addValet2 from the recorded index onward. It pins shop 7 at goldNum 500 and payMoney 153.00. It pins shop 8 at goldNum 0, goldMoney "0.00" and payMoney 38.00, so the deduction lands on one shop only. It doesn't check shop 7's goldMoney string, since the per-shop split is the main point.